Several names in the audio player activity contradict what they hold, which makes the code hard to read and invites mistakes. The playlist age threshold is called a "min age" everywhere, yet it is sent as the max-age extra. The shuffle and repeat indicator buttons are held in variables named like mode values. Dialog callbacks take a bare "i" instead of a dialog id, the service-disconnect callbacks take "arg0", and the uri-checking helper calls its argument "newStatus". Please make these names say what they mean. The player's behaviour must not change.

The activity builds a playlist load request in one place and sends it in another. At the call site a local `minAgeMillis` starts at 86400000L and drops to 0 while track info is shown or being restored, and the comment right above it already calls this the max-age extra. `loadPlaylist(long minAge)` then puts that value under "clar.goth.luna.PlaylistManager.extra.MAX_AGE_MILLISECS", and its Javadoc also says max-age. So the value really is an upper bound on how old the cached playlist file may be. Calling it "min" reads the wrong way round: someone reading only the call site could think 0 means "accept anything" when it probably means "refresh now". I want `maxAgeMillis` and `maxAge` so the name agrees with the extra key and the comments.

The icon updaters have a smaller version of the same problem. In `updateShuffleIcon`, the `ImageButton` found by `R.id.indicator_shuffle` is named `shuffleMode2`, which sits right beside the `shuffleMode` parameter that the switch reads. In `updateRepeatIcon` the `ImageView` from `R.id.indicator_repeat` is `repeatMode2`. Both names look like a second copy of the mode rather than the view. Renaming them to `shuffleButton` and `repeatButton` separates the widget from the enum at a glance. I will use "button" for the repeat indicator too, even though its type is `ImageView`, because it plays the same role on screen. I am leaving the logic as it is, including the extra colorPrimary filter in the ALL_TRACKS case that the final `setColorFilter` call overwrites. That is outside a pure rename.

The override parameters are next. `onCreateDialog(int i)` and `onPrepareDialog(int i, Dialog dialog)` compare `i` to 2 and 3, and those numbers are dialog ids. Calling the parameter `id` matches the framework's own naming. For the `super` calls and the `==` checks a rename is enough. The `switch` in `onCreateDialog` and its default branch, which calls `super.onCreateDialog`, need the same update. Both `ServiceConnection` objects take `ComponentName arg0` in `onServiceDisconnected`, and `className` is the conventional name. Neither body reads the parameter, so nothing else depends on it.

`hasNewStatus(String newStatus)` is documented as true for any non-null uri other than the one whose last metadata lookup failed. Its parameter should be `uri`. The field it compares against, `lastBadHtml`, is also oddly named, since it appears to hold a uri. Renaming that field would touch every place that writes it, and I would need to check each of those first, so I am leaving it for now. The method name stays as well, because its callers lie outside this change.

I chose renames over anything more structural, such as turning the dialog numbers into named constants. Constants are tempting, but they add new members and touch more places. Renaming locals and parameters cannot change what the Java compiles to in any way that matters at runtime. Parameter names are not part of an override's signature, so `onCreateDialog`, `onPrepareDialog` and `onServiceDisconnected` still override the framework methods. The one risk is a missed occurrence, such as a leftover `i` or `minAge`. The compiler would report that as an unresolved symbol, so a clean build is the main check.

For tests, a behaviour-preserving rename mostly needs existing coverage to keep passing. If there is a test around playlist loading, it should pin down that the intent carries MAX_AGE_MILLISECS as 86400000 normally and 0 while track info is showing or restoring. It should also confirm the shuffle and repeat indicators still get the same drawables and tints for each mode, and that dialogs 2 and 3 still open.